The back-action receiver for the play screen no longer matches the reworked play model and sticker view. It still reaches app state through the old owner/activity chain and uses the old names for the mode string and the sticker-panel visibility flag. It also calls the old sticker-panel fill method and the old U_PLAY helpers. The receiver needs to follow the current model and view so the play screen builds again. Its behaviour must stay the same: show or hide the sticker panel, set the flag, and resize.

Today the receiver does nothing when the mode on the play model equals "PUBLISH", ignoring case. Otherwise it reads the intent extras and builds a trace string that is never logged, then calls a static U_PLAY helper. If play.initialized is true, it clears the visibility flag and sets stickShowData to INVISIBLE. If it is false and the bundle has no CODE, or CODE is empty, it does the same. A non-empty CODE fills the panel from ID, CODE, PHOTO, TITLE, MEMO and MUCH, sets the flag to true, and calls resizeStick. The comment says resizeStick presumably reads the flag and shows the panel.

The trouble is only in the references. The play screen now keeps its state under play.app.model.app. The mode field there is `mode`, and the sticker flag is `playStickShowDataStat`. The panel's fill method is `bind`, and the U_PLAY helpers at these two points are `releaseStatic` and `prepareStatic`. Those names are unclear to me, and what the helpers actually do still needs a look. I only move the calls to the matching names and keep them in the same order. I do this as a rename and not as a compatibility shim on the old chain, because the sibling receivers move the same way. Those are the gift-list, gift-sent, gift-error, say-error and top-tool receivers, and the publish form also renames its stick flag and fill method. Keeping both paths would split the state.

The branching and ordering must not change. The flag still has to be set before resizeStick on the show path, and the panel must still be hidden in the three hide paths. A test should send bundles for each case and check the flag and the panel's visibility. The cases are: PUBLISH mode, which must leave everything alone; initialized true; CODE missing; CODE empty; and a non-empty CODE. For the last case the test should also check that bind receives the six extras in order and that resizeStick runs with the flag already true.